ComRepActivity can crash with a NullPointerException when it comes back to the foreground or goes to the background while audio is paused or playing but no fragment is current. Playback should still resume or pause without the app crashing.

In onStart, when the player exists and is PAUSED, the activity calls player.start() and then getCurrentFragment().onPlay(). In the matching stop path, when the player is PLAYING, it pauses the player and calls getCurrentFragment().onStop2(). Both calls assume a current fragment exists. It probably can be null, for example before the fragment is attached or after it has been torn down, and then the dereference throws. That takes down the activity in a lifecycle callback, even though the player itself has already been handled.

I'm keeping the player handling as it is and guarding only the fragment notification with a null check at each call site. That way the audio still resumes or pauses as before, and only the UI sync is skipped when there is no fragment. I'm not changing getCurrentFragment itself, since other callers may rely on what it returns. A test should put the activity through start and stop with the player PAUSED or PLAYING and no current fragment. It should check that there is no crash and that the player state still changes.